In the idle state, when nothing is playing, the Favorites screen's now-playing bar decodes and applies its placeholder album art in a single nested call. It should work the same way in Favorites, Recent and SongsList, and be easier to read and debug, without changing what the user sees.

In the idle branch, before the `else if(MainPage.currentPlaySource.size()>=MusicPlayerService.position)` check, the bar does four things. It sets `list_album` to "IntelliPlay", resets `list_play` to the selector drawable, disables it, and passes `BitmapFactory.decodeResource(getResources(), R.drawable.music)` straight into `list_albumart.setImageBitmap`. Because the decode is nested inside the call, I can't inspect the result in a debugger, and there is no named value to adjust later. I plan to decode into a local `Bitmap` first and then hand it to the view. That needs an `android.graphics.Bitmap` import next to `BitmapFactory`.

I'm keeping this a pure restructuring. I could cache the decoded placeholder in a field instead of decoding it each time, but that changes lifetime and memory behaviour, and I'm not taking that on now. If the decode returns null, the view gets null just as it does today. The same edit goes into Recent and SongsList so the three screens stay aligned. A check should confirm that the idle bar still shows the music drawable with play disabled.